View holders and binding classes still declare their binding as the opaque type `G3.a_2` rather than AndroidX's `ViewBinding`. The signatures are hard to read and don't say what contract is expected. They should all use the standard `androidx.viewbinding.ViewBinding` type, with no change in behaviour.

Right now `WelcomeBonusButtonsHolder.bind` takes `binding: G3.a_2`. It then casts the argument to `ItemWelcomeBonusButtonsBinding` and the item to `WelcomeBonusButtonsViewModel`. The name `G3.a_2` is unclear, and it shows up across the codebase. It appears as a bare qualified name in the other welcome bonus holders and in the tennis rankings header. The Java binding classes under `ui.binding` implement it. The `tg` file aliases it as `ViewBinding`, and the welcome offer heading holder imports it directly. Since `ViewBinding` already exists in AndroidX, I'd rather reference it directly than keep an alias to the unclear name.

This file only needs the import and the parameter type of the override changed. The casts stay as they are. The override has to match `BaseViewHolder.bind`, so the base class's signature probably changes in the same sweep, and I still need to check that. Every implementer must move together, or overrides stop matching and bindings stop satisfying the parameter type. A compile of all modules is the real check. A holder test could confirm that `bind` still accepts the inflated binding.